The training subchapter screen can crash or leak resources in a few paths. If the submission call comes back with no response body, the app crashes instead of leaving the list unchanged. If the stored login details are missing, the local database handle is never closed. Reloading the subchapter list with no logged-in user data also crashes. These paths should fail quietly without a crash, and the database should always be closed.

Right now the response callback dereferences `response.body()!!.isSuccess`. A null body throws there, as the comment itself notes. In `getUserData`, `snappyDB.close()` sits inside the `exists("loginDetail")` branch, so when the key is absent, or when `getObject` throws, the handle stays open. `setLeave` does `login_response!!.getBody().getuId()`. That crashes if `getUserData` never populated `login_response`, and it happens after the progress bar has already been made visible.

I'll change the success check to `response.body()?.isSuccess == true`. Null then counts like an unsuccessful body, and the existing `!!` on `data` inside the branch is fine because the body was just known to be non-null. For the DB, I'm moving the close into a `finally` with its own try/catch on `SnappydbException`, because close can throw too and I don't want that escaping. In `setLeave`, I'm resolving `employeeId` first with a safe-call chain and returning early on null. I'm doing this before showing the progress bar so it doesn't spin forever. Whether `getBody()`/`getuId()` are nullable Java getters probably needs a look, but `?.` is harmless either way. Tests should cover: a null body leaves the list untouched without a crash, the DB gets closed when loginDetail is absent, and `setLeave` with a null `login_response` makes no request and leaves the progress bar hidden.